The drawing code calls the Graphics wrapper through single-letter methods such as `a`, `b` and `c`. One name covers unrelated operations: `a` sets a colour in one place, draws a string in another and fills a rectangle in a third. Anyone reading the info pane's paint code, or the scale bar, icon loader and logo view, has to work out from argument types what each call does. The Graphics methods should have descriptive names, such as `setColor`, `drawString` and `drawImage`, and every caller should use them. Nothing drawn on screen should change.

The info pane paints in two modes. When `lines[1]` is null it draws one row: the test text, the title when `fixState` is 0, the short coordinates of `selectedObject` when `posOnTop` is set, or else the `apemap.png` logo followed by a call to `drawIcon`. Otherwise it draws a framed multi-line layout. Each branch works through the Graphics object using three calls. `uic.a(DisplayManager.backgroundColor)` sets the colour. `uic.a(text, x, y, anchor)` draws a string. `uic.b(icon, x, y, anchor)` or `g.b(...)` draws an image. `drawIcon` uses the same `b` form for the fix-state icon. None of this is wrong at runtime, but you cannot read the code without knowing the overloads by heart.

The cause is the Graphics type itself, because its public methods carry meaningless names. The sensible fix is to give those methods real names and update every call site in the same step, so the project still compiles. The Graphics API changes, so this file cannot be left on the old names. The scale bar, icon loader and logo view are probably in the same position and have to move together. Other users of these methods probably need a look too.

I could instead add descriptive wrapper methods in each caller, or leave the calls alone and explain them with comments. The code itself points against both. The same letters are shared across files, so local helpers would spread the confusion rather than remove it. Renaming at the source keeps one vocabulary everywhere. The intended meaning is already plain from the arguments: a colour int, a string plus anchor, or an `Image` plus anchor.

The main hazard is mapping overloads correctly, because arity alone misleads. In the scale bar, `a` with four floats is `fillRect` and `b` with four floats is `drawRect`. In the icon loader, `a` with four ints is `setColor` with RGBA components. In the logo view, `a` with one float is a stroke width and `c` is `drawLine`. For this pane only three forms occur: `a(int)` becomes `setColor`, `a(String, int, int, int)` becomes `drawString`, and `b(Image, int, int, int)` becomes `drawImage`. I have to keep every argument expression exactly as it is. That includes the anchor values 17 and 20, the `selY` and `padding` offsets, and the `text.trim()` calls. Local variables computed but never used, such as `offx` in one branch, are outside this rename, so I leave them alone. I also leave calls on other types, such as `Image.a` or `svg.g()` in the icon loader, for whoever renames those classes.

Alongside this pane, the other painters need the same treatment with their own overload mappings. `drawIcon`'s image call belongs in this pass as well, because it goes through the same Graphics method.

The first check is that the project compiles, since any caller left on an old name breaks the build. Beyond that, a test that paints the pane against a recording Graphics double should pin down the sequence of calls in each branch. It should cover `lines[1]` null with test text, `fixState` 0 with the title, `posOnTop` with a selected object, and the logo fallback, plus the multi-line layout. The recorded operations, coordinates and anchors should match what the pane produced before the rename.